On the nine-key Chinese keyboard, a Chinese punctuation mark tapped while a pinyin is still pending does not behave the way its long press does. Tapping ， after typing "nihao" should give "你好，", meaning the first candidate followed by the mark. The same should hold wherever the mark is tapped: the ， key itself, the ， at the top of the symbol column beside the keys, and 。 in the candidate grid's symbol row. Users expect a mark to end the word they are typing, not to drop or mishandle it.

Today a tap on a Chinese mark goes down three separate paths, and none of them checks whether a pinyin is pending. A key press that is not a punctuation key falls through to handleKeyPress. A tap in the vertical symbol column calls commitCandidate(i, sequence, 0) directly. In CandidateView.showSuggestions, when no candidates are showing, the symbol row also goes straight to commitCandidate. The long press (-130) already does the right thing by routing through onTextInput, which types the first candidate and then the mark. So in each place, when composing3 is set, I route the mark through onTextInput. When nothing is pending I keep the current commitCandidate path, so recording and scrolling stay as they are.

On the key path I gate the check on chineseSymbols containing the key's character. That way only ， and 。 style marks change, and ordinary keys still reach handleKeyPress. isPunctuationKey is still tested first, so those keys keep going to handleKeyCode. I am only guessing that ， is not already one of them; the test will confirm it.

The tests should type "nihao" and tap ， and expect "你好，". A second test taps the column's first entry, after confirming it is ，, and expects "你好，". It then types "nihao" again, opens the grid with candidate_right, and taps 。 in CandidateRegionView using itemRect and the scroll offsets. The final text should be "你好，你好。". That checks that the grid path works even after a previous commit.